The deprecated inflate overloads of ListItemSavedAddressBinding, which take a component object, call the wrong base-class inflate entry point. Across the project's generated bindings these calls are inconsistent. They should all go through one agreed base inflate method so the bindings compile and behave the same way.

The two component-taking inflate overloads in ListItemSavedAddressBinding call ViewDataBinding.inflate with the layout id list_item_saved_address, the parent and attach flag or null and false, and the component. They cast the result to the binding type, and the comment notes that the cast is valid because the layout id fixes the class. The same pattern appears in the sibling bindings. Some of them call a method named inflate and others call one named t. The helper those overloads should use is inflateInternal, so I am pointing both calls here at it. I keep the arguments, including the null parent with false in the short overload, and I keep the cast.

This is not a change to one file only. ListItemReturnProductBinding, ActivityRegisterSellCropBinding, FragmentMyQueriesBinding, FragmentMapViewBinding, ActivityAdminSaleDetailBinding and FragmentJioPestAlertBinding need the same switch. Several of them also need an explicit cast on bind(component, view, layout). I still have to check the bind overloads in this file, and any remaining callers of the older names. A compile of the whole module is the real test. Beyond that, a test that inflates this layout through each overload should confirm that the result is a ListItemSavedAddressBinding and that, with a parent and attachToRoot true, the root view ends up attached.